Editing a tree item in place through the custom TreeViewer fails when no edit listener has been added: starting the edit throws because the announcer was never created. Removing a listener that was never added also throws. In-place editing should work whether or not anyone listens for edit events.

Right now editAnnouncer is created lazily, on the first addEditListener call according to its comment. But editItem calls editAnnouncer.fireEditingBegan directly, so a viewer that nobody has subscribed to hits a null reference as soon as an edit starts. removeEditListener also dereferences the field without checking it. I could create the announcer eagerly in the constructor, but a lazy getEditAnnouncer already exists. So in editItem I'll go through getEditAnnouncer(), which guarantees the announcer exists before the editor's listeners read the field directly later. removeEditListener just needs a null guard. It shouldn't create an announcer only to remove nothing from it. I'll update the field comment to say that editItem also creates it. TableTreeViewer has the same pattern and gets the same treatment.

A test should build a bare TreeViewer in a Shell, add an item, and call editItem. It should find the editor's Text, set its text, and send a Return traversal. Then it checks that the item holds the new text and that isEditing() is false.